When the mood/weather screen's view is torn down and rebuilt while the fragment stays alive, for example by returning from the back stack, its observers appear to pile up. One posted mood can then start several uploads, and results can be handled more than once or land on a dead view. Each result and each mood post should be handled once per live view.

Right now `requestResult`, `moodAddResult` and the companion-level `MoodSubmitViewModel.needAddNewMood` are all observed with the fragment itself as the lifecycle owner. This setup runs inside `parentFragment?.let`, probably from a view-creation callback. If so, every rebuild of the view adds another observer, and the old ones never go away because the fragment's own lifecycle is never destroyed. `needAddNewMood` lives on the companion and is shared across the whole process, so each extra observer calls `addMood` again for the same mood. The handlers also probably touch views that no longer exist.

Binding the three observers to `viewLifecycleOwner` ties their removal to `onDestroyView`, which matches when they are re-registered. I'm not adding manual `removeObservers` calls, since `observe` already handles removal when the view's lifecycle ends. One caveat is that `viewLifecycleOwner` throws if it is read before the view exists or after it is gone, so the place this runs needs a look to confirm the view is alive there. A test should recreate the view, post one mood, and check that `addMood` and `handleModifyResult` each run exactly once.